When the home screen's timeline chart cannot get its data, because the request fails or the server answers with something other than a 200, the chart's progress bar keeps spinning forever and the chart never shows. Worse, the section counts as loaded, so it never tries again on a later bind. A failed chart load should stop the spinner and let the next bind of that section retry, so users are not left looking at an endless loader after a dropped connection or a server error.

Today `getChartData` takes a listener of a non-null list and calls it only inside `onResponse`, and only when the code is 200 and the response is successful. `onFailure` is empty, and a non-200 response falls through silently. The timeline bind hides `chartHolder.chart`, shows `chartHolder.progressBar` and hands `DashboardChartUpdater` straight to `getChartData`. It then sets `timeLineLoaded = true` as soon as the call returns. The comments already admit this: callers must not wait on the listener. So on any failure nothing ever hides the progress bar, and the true flag blocks a retry.

I want the listener to hear about every outcome. I'll make its parameter nullable and pass null from `onFailure` and from the non-200 branch. That is simpler than adding a second error callback, and the success path stays the same. At the timeline call site I wrap it in a lambda. With data, it goes to `DashboardChartUpdater` as before. With null, it hides the progress bar and sets `timeLineLoaded` back to false. The synchronous `timeLineLoaded = true` after the call stays. It still guards against a second request while one is in flight. The enqueue callback runs later, so the reset to false lands after it. I'll reword the comments to match: the "until data" comment names `DashboardChartUpdater` instead of `ChartDataCallback`, and the flag's comment now speaks of a call that throws.

The parameter becomes nullable, so every other caller of `getChartData` in this class still needs a look. Each must compile and also handle null. The offline branch, where `isNetworkAvailable` is false, needs a look too, in case it should also report null. A test should make the chart's request fail, with a dropped connection and separately a non-200 response. It should then check that the chart's progress bar ends up GONE and that a later bind issues the request again.